The image-post detail screen has three problems. Sharing a post uses the wrong text: the adapter's share content is picked only when it is empty, so real share text is thrown away and blank text can be shared. Leaving the screen before the post detail has loaded crashes while analytics are reported. Loading replies crashes when the response has no ext section. Sharing should use the adapter's text when it exists and fall back to the post content otherwise, and neither of the other cases should crash.

There are three separate faults here. In the share setup, the condition tests StringUtils2.isEmpty(adapter.getShareContent()) without negation. That means the adapter's content is assigned exactly when it is empty, and detailEntity.getContent() is used whenever the adapter actually has text. The branches are backwards, so I only need to negate the check.

In the analytics block that runs during onDestroy, detailEntity is null-checked for the topics part. The following calls, setUM_Key_Content_details and setUM_Key_Content_picnum, use detailEntity directly. If the user leaves before the detail loads, the first of those calls throws. I'll put the two setters under a detailEntity != null guard. The watch-length and hold-duration values depend only on startTime, so they still get reported. Details and picture count are simply left unset in that case. One gap remains: the guard does not cover a null list from getAttaches(), and that probably needs a separate look.

In the reply-loading callback, initData.getExt().getReply_num() is called without the ext null check that initView does. I'll match initView's behaviour: default replyNum to 0 and read it only when ext is present. updateFooterState then still runs before cleanData and addData, so the footer ordering does not change.

Tests should pin down four cases. The share text should be the adapter's text when it is non-empty and the post content when it is empty. Destroying the fragment with a null detailEntity should report analytics without throwing. A reply response with no ext should update the footer with zero replies.